The Android bridge class for the Unity game, MainActivity, has accumulated small lint warnings: an unused import, dead local variables, values assigned and then immediately overwritten, and a boolean ternary that only restates its condition. The notification receiver has the same overwritten-initialiser pattern. I'd like these tidied so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

Several methods in MainActivity carry noise. GetLocaleLanguage stores locale.getLanguage() in a temporary only to return it. GetStringValue sets resId to 0 and then overwrites it with res.getIdentifier on the next line. CheckPackage declares applicationInfo as null up front and then returns `applicationInfo == null ? false : true`, which is just a non-null test. OpenApplication creates an `intent2` that is never used. Once CheckPackage no longer names the ApplicationInfo type, the ApplicationInfo import becomes unused. NotificationTriggerReceiver repeats the GetStringValue pattern with "app_icon" and "drawable", so I fix it the same way and keep its comment about a missing icon giving no large icon.

Each rewrite keeps the same calls in the same order. The only thing removed is the unused Intent construction, which has no side effect anyone depends on. CheckPackage still returns false from the NameNotFoundException handler and still returns early on a null name or on the same object as the "" literal. Its `pkName == ""` comparison checks reference, not content, and still needs a separate look. Changing it here would mix a behaviour change into a cleanup. No new tests are needed. Existing checks should still show the same results for an installed package, an uninstalled package, a present or missing string resource, and a notification with no app icon.